Two bugs in push dispatch. In subject pushes, a title that is purely numeric (for example "12") ends up as a bare number in the JSON, not a string. In tag pushes, a missing data value crashes the dispatcher. Titles should always be strings, and missing tag data should not throw.

In the subject branch, the title is written with literal(), the same helper used for sid. The comment on it says literal() writes numeric ids bare and quotes everything else. That behaviour is right for sid, but it means a numeric title like "12" becomes the JSON number 12. The tag branch already writes its title with quote(), so switching the subject title to quote() makes the two branches consistent and keeps the title a string. I leave sid on literal(), because that id is meant to be numeric when it can be.

In the tag branch, pushDataBean.getData().equals("6") throws a NullPointerException when the push has no data. Writing "6".equals(getData()) sends a null into the sort-header else branch and avoids the crash. What literal() does with a null after that is something I still need to check.

Tests should cover three cases:
- a subject push with a numeric title yields a quoted title while sid stays bare;
- a tag push with data "6" still gets the banner header;
- a tag push with null data does not throw at the comparison.